The deep-link launcher takes its launch request as an unclear type named `b` from the `r.d.a` package and reads a field called `a_4` off it. This makes the code hard to read and tied to a meaningless name. It should work directly with the standard Custom Tabs request type and its intent, so the launcher reads plainly and matches the other browser-launch code.

Right now `launchPackageIntent` takes a `b launchRequest` imported from `r.d.a`. When a package is found, it sets the package and the target URI on `launchRequest.a_4` and starts the activity with that intent. When no package is found, it calls the fallback's `onUnavailable`. The object is plainly a Custom Tabs request wrapping an intent, so I am typing the parameter as `androidx.browser.customtabs.CustomTabsIntent` and using its public `intent` field. A local wrapper would only add another layer for no gain.

The behaviour stays the same. The request is still changed in place, and the fallback path is untouched. Every caller that passes the old `b` type will need a look so it passes a `CustomTabsIntent` instead. The listeners are already dropping the unused `r.i.c.a.a_4` reads, so this fits that cleanup. A test should check that the intent passed to `startActivity` carries the chosen package and URI. It should also check that when no package is found, only the fallback runs.